The tree cell renderer and the related rendering and chart panel code are full of redundant casts: integer fields and return values are cast to int again, a literal zero is cast to int, and a font lookup is cast to Font. These casts add noise to already dense drawing code, trigger "unnecessary cast" compiler and IDE warnings, and make it harder to tell which values really are floating point and need converting. I want the redundant casts gone so the warnings clear and the code reads plainly, with no change at all to what gets painted or how cells are sized.

The renderer works almost entirely with java.awt.Rectangle, whose x, y, width and height fields are already int. Yet getBounds, paintBorder, the background fill and calculateNodeTextRect all write things like (int) rectBase.x or (int) bounds.width-1, and one constructor call even passes (int)0. These casts do nothing. By contrast, Rectangle's getWidth(), getHeight(), getX() and getY() return double, so the casts on those calls are real conversions and have to stay. That difference is the whole rule for this cleanup: drop a cast only when its operand already has the target type, as with an int field access, an int literal, an int expression, or a lookup that already returns Font.

I am deliberately not switching everything to one style, for example replacing getWidth() with width everywhere. That would remove more casts, but it would touch more than redundancy and blur a change that should be obviously behaviour-neutral. Keeping the double-returning getters with their casts means every edited line does exactly the same arithmetic as before. One case needs care: (int) bounds.width-1 parses as ((int) bounds.width) - 1, so removing the cast leaves bounds.width-1 with the same precedence and the same int result. The same holds for rectBase.width plus the arrow icon width, where getIconWidth() already returns int.

The same redundant patterns appear in the category element rendering helper, which repeats the renderer's focus border, highlight rectangle, background fill and text-rect code almost line for line, so it gets the identical treatment. In the bar chart panel, FontMetrics.getHeight() already returns int. In the tree table panel, the component's getWidth() is int and UIManager.getFont already returns Font, so those casts go too. Other files probably contain the same pattern and should get the same pass so the warning category is cleared consistently, not left half done.

Nothing here should change observable behaviour, so there is no new logic to test. What a check should confirm is that the sources compile with the unnecessary-cast warnings gone for these spots, and that rendering stays identical: focused, highlighted and plain cells paint the same borders and fills, the sub-selection bounds still grow by the arrow icon's width, and the bar chart's character dimension and column split come out as before. If there are screenshot or geometry tests for these renderers, they should pass without updated expectations.